The category cache's read path does not plug into the app's coroutine Flow pipeline or the category store. It is typed against foreign emitter, key and cache types. Cached categories should reach the store as domain `Category` lists, with staleness judged per load key.

Today `CacheReadCollector` implements an `Emitter<List<CategoryEntity>>` and forwards to an `Emitter<List<Category>?>`. It holds a `CategoryCacheImpl` and a `CacheKey`; all but `CategoryCacheImpl` are imported from a package called `unnamed` whose role is unclear. Its `emit` derives `cacheId` from `cacheKey.key()` and treats cached categories as stale when the last request is older than one day. Because the Room DAO's `findByKey` returns a kotlinx `Flow<List<CategoryEntity>>`, and the cache wraps it in `CacheReadFlow`, the collector has to be a `FlowCollector`. Otherwise `CacheReadFlow.collect` cannot hand it to the upstream flow.

I retype the collector's upstream as `FlowCollector<List<Category>?>`, its cache as `CategoryCache`, and its key as `CategoryLoadKey`, and take `Category` from the domain model. The staleness body stays as it is. It probably relies on `CategoryCache` exposing `entityMapper` and `expiryStore` internally, and on `CategoryLoadKey.key()` existing, so both need a look. `CacheReadFlow` changes the same way.

Tests should pin down three cases. Fresh rows come out mapped to domain categories. A request time older than a day takes the stale branch. Lookups go by language alone.